The ad code no longer uses single shared manager instances. It now uses named ones, such as the saving-message interstitial and the mrec flow, and the interstitial base screen has to follow that. There is also a gap: when the open interstitial closes, or the cross-promo shown in its place closes, nothing tells the screen. The fallback listener is empty, so subclasses have no way to react to the ad going away. Screens built on this base need a reliable "interstitial closed" signal.

Right now InterstitialActivity builds its listeners in one place. The admob load listener holds the activity through a WeakReference. NoOpListener takes no arguments and its onFallback body is empty, so a fallback, which is the point where the interstitial or its cross-promo replacement has finished, goes nowhere. In the teardown, which runs only when Prefs.adsDisabled is false, the code calls NativeOpenMediation.mrecFlow.release(). The admob listener overrides onFailed, and the listener interface in InterstitialAdManager is probably being renamed to onFailure at the same time, so that override has to follow the rename.

I'll add an empty public onInterstitialClosed() on the base activity so subclasses can override it. NoOpListener will hold a WeakReference to the activity and call that hook from onFallback. I'm copying the weak-reference pattern the admob listener already uses rather than holding a strong reference, because InterstitialAdManager may keep the listener longer than the activity lives. If the reference has been cleared, the callback does nothing. For the mrec flow, AdLoaderGroup now splits the work in two: pause() leaves the views in place, and stopAll() destroys them. Teardown should really destroy the views, so stopAll is the right call there, and the settings screen uses pause on its own pause.

Other screens migrate with this, moving the settings and customize screens to mrecFlow and SAVING_MESSAGE. The remaining release calls on the interstitial managers probably stay as they are, but that still needs a look. A test should check three things. A fallback on a live activity calls onInterstitialClosed exactly once. A fallback after the activity is gone does not crash. No ad request or release happens when ads are disabled.